The protobuf-lite message classes are hard to read. The `dynamicMethod` parameter is called `i`, which says nothing about what it selects. The schema-info branch builds a throwaway local array before using it. I want these classes tidied so the dispatch reads clearly, with no change in behaviour.

Today `dynamicMethod(int i, Object argument)` switches on `i - 1`. It returns null by default and `(byte)1` for one case. For case 2 it fills a local `objects` array of empty strings and passes it to `new MessageSchemaInfo(DEFAULT_INSTANCE, "", objects)`. For case 3 it returns a fresh `StatsMessage`. The name `i` hides that the integer picks which lite-runtime operation to perform, so I am renaming it to `method`. The local array is used exactly once, so I am inlining it into the constructor call. The four-element array contents, the `- 1` offset and every case result stay exactly as they are.

A sibling class built the same way, `ConfigMessage` with a three-element array, gets the identical treatment. Other lite messages probably follow this pattern and need a look too. I am deliberately not reworking the switch into named constants, because that would go beyond a pure readability cleanup. A test should still pin the behaviour. `dynamicMethod` should return the same values for each index, including null for unknown ones. The schema info should carry the same default instance and array length.